The store screen crashes in two cases. If the fragment's view is created again, for example when coming back from the back stack, registering with EventBus a second time throws because the fragment is already a subscriber. If there are no categories, the tab layout divides by zero. The screen should come back and load reliably in both cases.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The fragment instance can outlive its view, and onCreateView can run again for the same instance, so the second registration hits an already-registered subscriber and EventBus throws. Guarding with isRegistered(this) is the smallest fix. Moving registration to onCreate or onStart would change when events arrive, and the matching unregister probably needs a look to make sure it still pairs correctly.

In the tab setup, itemWidth is computed as mScreenWidth / count. When the category list is empty, count is 0 and integer division throws. With a zero count the loop never runs, so any fallback works; I'll use the full screen width. A test should recreate the fragment's view without destroying the fragment and expect no exception. It should also build the tabs with an empty category list.